PublishcheckActivity drives the takephoto library through names whose meaning is unclear: a type `a_2`, an implementation class `c`, and a set of overloads all called `a` or `b`. Compression setup, options, camera capture, album picking and the lifecycle hooks can only be told apart by their argument types. The activity should use the library's real public API: the `TakePhoto` interface, `TakePhotoImpl`, and the named methods for each step. The behaviour must stay the same. A misplaced overload here would compile silently while setting the wrong thing, and nobody reading the code can check it.

Today `hideAllStates()` lazily builds `takePhoto`. It wraps `new c(this, this)` with `TakePhotoInvocationHandler.of(this).bind(...)` and casts the proxy to `a_2`. The rest of the activity then calls single-letter methods on it. `initData` calls `a(savedInstanceState)` and `onSaveInstanceState` calls `b(outState)`. `onActivityResult` forwards through `a(requestCode, resultCode, data)`. The picker setup calls `a(as, false)` for the compress config and `a(builder.create())` for the options. It then calls `a(imageUri)` for flag 1 and `a(3 - imagePaths.size())` for flag 2. Six different operations share one name and differ only by parameter type. That is exactly where a mistake would hide.

The fix is to map each call to the library's named equivalent. The proxy becomes `TakePhoto` and the wrapped object becomes `TakePhotoImpl`, and the import changes to match. The lifecycle calls become `onCreate`, `onSaveInstanceState` and `onActivityResult`. The picker calls become `onEnableCompress`, `setTakePhotoOptions`, `onPickFromCapture` and `onPickMultiple`. I match each one by argument types, which are unambiguous here: `CompressConfig` plus boolean, `TakePhotoOptions`, `Uri`, and `int`. So the mapping is mechanical. The cast stays on an interface type, which a dynamic proxy from `bind` needs.

I am deliberately not renaming `hideAllStates()` itself, although the name says nothing about photos. ServiceEvaluateActivity and PublishroofActivity use the same accessor name, so renaming it here alone would make things less consistent. That belongs in a separate pass. I am also not copying ServiceEvaluateActivity's style of holding the result in a local variable. Repeated `hideAllStates()` calls return the cached instance, so the behaviour is the same either way.

The values must not drift. Compression here passes `false` as the second argument to `onEnableCompress`, while ServiceEvaluateActivity and CompcertActivity pass `true`. I keep `false` and do not harmonise it. The 100 * 1024 max size, the 800 max pixel and `enableReserveRaw(true)` stay untouched. `setWithOwnGallery(true)` also stays. The album limit of `3 - imagePaths.size()` is carried over verbatim. The same renames are needed in ServiceEvaluateActivity, PublishroofActivity and CompcertActivity, whose `getTakePhoto()` uses the same pattern. I should search the project for any remaining `app.a_2` or `app.c` references, including the listener interfaces these activities implement, which still need a look.

A test should confirm that the project builds with the named API. It should also confirm that flag 1 launches the camera into the given `imageUri`, and that flag 2 opens the album capped at the remaining slot count. On the lifecycle side, it should check that state is saved and restored through `onCreate` and `onSaveInstanceState`, and that a returned camera or gallery result still reaches the activity's result callback via `onActivityResult`.